When a driver bids on or wins a job, the job's start time is saved in the wrong unit. It holds the current time in milliseconds forced into an int, so the stored value is meaningless. It should be the current time in seconds, everywhere it is set.

Separately, when the pickup screen is rebuilt on rotation, a single route-close push should raise exactly one dialog. The old screen must not also answer it.

Winning a bid should still open the pickup screen even when the backend lists no active booking for the driver yet.

Every place that stamps a job's start time calls updateTimeStart(jobId, (int) System.currentTimeMillis()), or setTimeStart with the same expression. This happens in NewBidCommand, BidJob, GoKilatBidActivity and CustomerPickUpActivity.displayJobs. A millisecond epoch overflows an int, so the cast wraps and what gets stored is neither milliseconds nor seconds. The fix is to divide by 1000 before casting, at each call site. I am not adding a helper, so each site stays a small, obvious edit. Anything that reads time_start and compares it against seconds should then line up, but that still needs a look.

CustomerPickUpActivity.onDestroy only removes the pending navigation runnables. It never leaves the event bus. After recreate() the destroyed instance is probably still subscribed, so a CLOSE_ROUTE push reaches both the old and the new screen and shows two dialogs. I will call EventBus.unregister(this) in onDestroy rather than in onPause or onStop. The screen presumably registers in onCreate, and a paused booking screen should still react to route changes.

For tests, I will add a helper to JobFlowTest that asserts the stored time_start is within 60 seconds of now in seconds. I will check it once after the bid and again once the pickup screen has loaded, because displayJobs also sets the value. The GCM and GoKilat tests get the same check. A rotation test will recreate the booking screen, confirm the old instance is destroyed, push CLOSE_ROUTE, and count exactly one showing dialog. Another test will clear the driver's activeBookings entry while the bid is waiting on the result, then check that the pickup screen still opens. Push-receiver broadcasts now go through LocalBroadcastManager, so the tests that listen for or send them must use it as well.